In LabelEditView, an editable text area filled with initial text still shows "0/max" in its counter until the user types. Also, in the setup that hides the area views, the bottom divider ignores showBottomLine. Both should reflect the real text and setting.

In the editable text-area branch I call setTextEx(text) on et_area and then hard-code tv_area_count to "0/$maxLength". The comment says why: the count is only refreshed by the listener on the next edit. So a pre-filled area shows a wrong count until the user types. The fix is to seed the counter with text.length. I prefer that to firing the listener, because I don't need to depend on when or whether the listener runs. One edge case: setMaxLength runs after setTextEx. If the initial text is longer than maxLength, the counter will probably show a value above the limit. The counter also prints maxLength even when it is 0 or less, since only setMaxLength is guarded by maxLength > 0.

Separately, the setup that hides tv_area and view_edit_area never touches view_line. So the bottom line stays as the layout left it, whatever showBottomLine says. I'll set its visibility from showBottomLine there. Tests should check that the initial count equals the text length over maxLength, and that view_line becomes VISIBLE or GONE with the flag.